When a running antenna speed test is stopped by the server, for example because the school's router goes offline, the app shows only a generic fallback message rather than the reason the server sends. Users should see the server's own explanation, so they know why the test stopped and what to check.

SpeedTestLineHandler reads streamed lines. For an "erro" line it looks up the key "error", and if that key is missing or its content is null it falls back to a fixed message. The server puts the reason under "mensagem", so the lookup always misses and users always get the fallback. The fix is to read "mensagem" instead. I keep the null and missing-key fallback, because older or malformed payloads should still produce some text. Other consumers of the same stream may also need to be checked for the old key.

For the test, I open "E.E. Ponta Negra" and start the speed test. I stretch store.speedTestDelayMs so the test is still running when I flip the a5 router's isOnline to false under the store lock. Then I wait for the exact Portuguese reason text, which pins both the key and the text that reaches the UI. A finally block restores isOnline and the delay so the other tests are not affected.